The accessor on ArvMapObject that returns an object's unique identifier is spelled getUUid, with an odd mix of capitals. It is hard to remember, looks like a typo, and does not match Kotlin naming conventions. Callers have to type it exactly this way. Rename it to getUuid so the name reads naturally. Every place that keys or removes map objects by identifier should keep working as before.

ArvMapObject exposes its random UUID string through getUUid. MapObjectLayer relies on it in four places. addMapObject and addMapObjects use it as the key into the mapObjects HashMap, so an object with a uuid that is already present replaces the earlier one. removeMapObject and removeMapObjects remove by that key and leave the map unchanged for unknown uuids. The KDoc on mapObjects also names getUUid. The behaviour is fine; only the spelling is wrong.

I rename the method itself rather than add a correctly spelled alias next to the old one. A second accessor would leave two names for the same value and the typo would never go away. Because this is a straight rename, every caller must be updated at the same time, or the build breaks. In this layer that means the four call sites plus the doc comment. Subclasses of MapObjectLayer and any other code in the project that calls getUUid still need a search, and so do any Java callers. Behaviour does not change, so the compiler is the main check. An existing or small test could still confirm that adding two objects with the same uuid keeps one entry, and that removing by uuid drops it.